The one-pair map helper in ResultFactory is named singletonMap. That name suggests java.util.Collections.singletonMap and its immutable result, so it misleads readers. Every call site should use a clearer name, one that reads like the other map constructors, with no change in behaviour. This covers the analytics trackers, the legal presenter, and the request-header and query-param builders.

In LegalPresenter, three places build a one-pair map with the helper: the tracked-state params when fromPayments is set ("shellapp_cvp" to "Payments"), getTrackingParams, which chooses "ev_legal" in EV mode, and onPrivacyToggled. Other trackers do the same in their getTrackingParams, and so do DeepLinkAuthPresenter and OfferSearchRepository when they build headers and query params. The problem is only the name. singletonMap looks like the JDK method, but what comes back is probably just a map holding one pair. I still need to check the helper's body before I claim anything about whether the result can be modified. I am renaming the helper instead of swapping in Collections.singletonMap directly, because that swap could change how mutable the result is. OfferSearchRepository also passes these maps into AnalyticsParams2.plus, and I don't want to disturb that path.

The rename has to reach every caller, including the files not in this set, or the build fails. That makes the compiler a dependable check. The local variable in onPrivacyToggled is still called singletonMap. That is harmless, but I may rename it later. A test should confirm that each tracker's getTrackingParams still returns exactly one pair with key "shellapp_cvp" and the expected value. For legal, that means "ev_legal" in EV mode and "Payments" when fromPayments is set.